When a new cellular network request starts while an earlier one is still pending, the old request's teardown is done by hand in the request method, repeating what the manager's release path already does. The old callback and timeout timer should always be torn down first, so a stale timer never reports a timeout against the new request.

Right now the request method, on API 21 and above, unregisters any existing networkCallback, using the freshly fetched connectivityManager and ignoring exceptions. It then builds the new callback and only afterwards cancels the old timer before making a new TimeoutTimer. That duplicates the cleanup in release(). It also means the old timer stays live until late in the try block, so an exception before that point could leave it running to fire onFinish against whatever comes next. I'll call release() as the first step inside the try and drop the inline blocks, so there is one teardown path and it runs before anything new is built.

I still need to confirm that release() unregisters the callback and cancels the timer, and that it copes with a null connectivityManager on the very first call. It now runs before connectivityManager is reassigned here. A test should start two requests back to back and check two things: the first callback is unregistered, and the first timer's onFinish never reaches the listener.